The restore job in the backup package is hard to read and maintain. It calls helpers and result types through short, meaningless names: a stack-trace formatter, a collection sizer, file copy routines, an unzip helper that lives in an unrelated class, and report fields named differently from the rest of the backup code. The sibling backup, share and URI-copy jobs are being brought onto the standard Kotlin library and the shared step-result types. The restore job should follow them, with identical restore behaviour, so that anyone can trace what each step does and what the caller gets back.

Right now `RestoreBackupJob` restores from zdrecover/recover.zip in fixed stages. It unzips into a temp directory, restores the archived tfis folder, the realm file and the Room database files, deletes the temp directory and the zip, and then returns a pair of an outcome and a report. Almost every helper it calls has a name whose meaning is unclear: `a_2.e` formats a stack trace, `a_2.f` checks the incoming result, `r_2.b0` sizes a list, `FilesKt.C0` and `FilesKt.D0` copy a folder and a file, `w1_2.p`/`w1_2.h` build a list, and `t2_2.m` concatenates the summary. The coroutine factory method is `k(continuation, value)`, and unzipping goes through `GattResultCallback`, which has nothing to do with backups. The outcome types (`NothingToRestore`, `RestoreIssue`, `RestoreSuccess`, `RestoreReport`) also differ from what the other backup jobs are moving to.

The need is consistency and readability, not a behaviour fix. `CreateBackupJob`, `ShareBackupsJob` and `CopyUriToRecoveryJob` are moving to the real `SuspendLambda`, `create(value, continuation)`, `kotlin.ExceptionsKt.stackTraceToString`, `FilesKt.copyTo` and the shared `StepSuccess`/`StepFailure`/`StepSkipped` types. If the restore job is left behind, callers have to handle two parallel result hierarchies. I could keep the restore-specific types and only rename the helpers, but then the caller still branches on restore-only classes. Mapping onto the step types is the better choice: missing zip becomes `StepSkipped`, the mkdirs failure and "completed with warnings" become `StepFailure`, and a clean run becomes `StepSuccess`. The report becomes `RecoveryStatus`, with fields `archiveExists`, `archiveCopied`, `archiveFileNames`, `realmExists`, `realmCopied`, `roomExists`, `roomCopied` and `didDelete`. I need to check that `RecoveryStatus` actually declares these with the same defaults, since the early returns rely on untouched defaults.

The file copies need the most care. Each `FilesKt.D0` call becomes `FilesKt.copyTo(src, dst, false, 8192)`. I believe that matches the old calls, but overwrite=false means an existing default.realm or database file in the target directory makes the copy throw, so I must confirm the old helper behaved the same way. Otherwise this is a silent change, not a rename. `FilesKt.C0` becomes `BackupJobsKt.copyFolder`, and `GattResultCallback.unzip` becomes `BackupZip.unzip`. Both need to exist with the same semantics, and that still needs a look in the rest of the package. The summary on a fatal error now uses `Reflection.getOrCreateKotlinClass(errorClass).getSimpleName()`, and the list builder is `CollectionsKt.createListBuilder()`/`build`, typed as `List`.

The ordering has to survive exactly. All warnings prefixed "[WARN] " come first, then all errors prefixed "[ERROR] ", then the traces, and on the fatal path the fatal error's trace is appended last. The success check is still `warnings.isEmpty() && errors.isEmpty()`, and the summary text stays "Completed with N warning(s), M error(s)". The `if (false) throw (IOException) null` guards stay so the IOException catches still compile around calls that don't declare it.

The other places that change with it are the caller that unpacks the pair and switches on the result type, and anything that reads the old report field names. Those callers need a look to confirm they now match on the step types and the new field names. The class also declares `Function2<Object, Object, Object>` so `invoke` lines up with the siblings.

A test should cover each path. A missing zip returns `StepSkipped` with an untouched report, and no directory is created. A run with a valid zip containing tfis, a realm file and databases returns `StepSuccess`, with every found/copied flag set, `archiveFileNames` listing only plain files, and `didDelete` true. A forced copy failure yields `StepFailure` with lines ordered warn, error, trace. A corrupt zip takes the fatal path, and the summary starts with the exception's simple class name followed by ": " and its message.